When submitting an off-work application with attached images, the upload loop starts each image's upload before registering its completion listener on the shared upload helper. A fast upload, especially the first, can finish with no listener or a stale one attached. Its success is then missed and the request may never go out. Every upload should be observed reliably.

Right now the loop over uploadImageList calls uploadFile on the shared AliYunOssUploadOrDownFileHelper instance and only afterwards calls setOnUploadFile. On the first pass no listener exists yet when the upload begins. If the helper reports completion quickly, or synchronously, the callback is missed. Every listener closes over the same lists and the same shared success count, so a missed callback probably means the count never reaches the total. The progress dialog would then stay up and the application would never be submitted. I could restructure the code to register one listener before the loop, but the fix that keeps everything else the same is to swap the two calls: set the listener first, then start the upload.

The helper still holds only one listener that is replaced on each pass. Because every copy shares state, that replacement is harmless. The no-image branch is untouched. A test should stub the helper to complete synchronously inside uploadFile and check that each success is counted and the request fires once.